Two problems in the shared Swing GUI factory. First, the standard Delete menu item uses Ctrl+X as its shortcut, the same keystroke as Cut. Any menu that offers both has two items on one accelerator, so pressing Ctrl+X may fire the wrong action. Delete should respond to the Delete key, and Cut should keep Ctrl+X. Second, in the test window the factory builds, the OK/Cancel/Help button row appears above the test panels, not below them where dialog buttons normally sit. The buttons should stay along the bottom, below the panels.

The predefined menu items are static `JMenuItemInfo` constants. `DELETE_MENU_ITEM` is built with `KeyStroke.getKeyStroke('X', InputEvent.CTRL_MASK, false)`, which is identical to `CUT_MENU_ITEM`'s keystroke. Any menu using both gets a clashing accelerator. I'll give Delete `KeyEvent.VK_DELETE` with no modifiers and keep `false` for on-release, matching the other entries. That needs a `java.awt.event.KeyEvent` import. Binding the plain Delete key to a menu accelerator could in principle compete with text fields. But Swing normally lets the focused component's own bindings handle the key before menu accelerators, so editing should still work. That is worth a quick manual check in a window that has both.

For the test frame, the code builds a panel `p` holding ok, cancel and help, and adds it to the content pane with no constraint. It then re-adds `testPanel_`, and the existing comment says this puts the buttons above the test panels. I could just swap the order of the two `add` calls. But the content pane is probably a `BorderLayout`, and there an unconstrained add goes to the centre, so position would depend on add order and on replacement. Placing `p` explicitly at `BorderLayout.SOUTH` states the intent directly. Re-adding `testPanel_` without a constraint then puts it back in the centre. I'll import `BorderLayout`, reword the comment to match, and check that nothing gives this content pane a different layout manager. The code uses both `frame` and `testFrame_`; they are probably the same window, but I'll confirm before relying on it.

A test should assert that `DELETE_MENU_ITEM`'s keystroke is Delete with no modifiers and differs from `CUT_MENU_ITEM`'s. For the frame, it should check that the content pane's layout puts the button panel at SOUTH and `testPanel_` at CENTER.